On the settings screen, confirming "log out" in the dialog sends a login request instead of a logout request. The user is never logged out, and the cleanup that should follow a logout does not happen. Confirming the dialog should run the logout request and hand its result to the existing logout handling.

A second problem is that the screen's callbacks are reached through a layer of static forwarding helpers. This makes the path from a result to its handler hard to follow. The helper callback classes should call the activity's handlers directly.

Today `logoutConfirm` calls `loginViewModel.login(this::onLogoutResult)`, so the confirm button sends a login request. `onLogoutResult` does the real logout work when it gets true: it closes `ShoppingCartDbService` and calls `EMClient.getInstance().logout(false)`. Because of the wrong call, that work runs on the result of a login request. The fix is to call the view model's logout request, `loadLoginOutInfo`, with the same callback.

The callbacks `setCacheSizeText`, `onLogoutResult`, `clearCacheData`, `onClearCacheFinished` and `showClearResult` are private. For that reason the small `Action1`, `Action0` and `Runnable` classes reach them through static `forward*` methods on `SettingActivity`. Making the handlers public lets those classes call `activity.onLogoutResult(...)` and the others directly, and I update their doc comments to name the real methods. The static forwarders then probably become unused, and I need to check whether anything else still calls them before deleting them. I am doing the same for similar helpers around `UserLicenceActivity`, `UserPhotoRecyclerViewAdapter` and the user-edit view model actions.

Behaviour otherwise stays as it is. The casts in the action classes still throw `ClassCastException` on a wrong type, and a null String still passes through. `onClearCacheFinished` still dismisses the dialog right after requesting the size, possibly before the result arrives. The delayed `clearCacheData` clears again each time it runs. A test should confirm that the confirm button calls the logout request rather than `login`. It should also check that a true result closes the cart database and logs out of the chat client, and that each helper class calls the matching activity method.